The download view model now lives in the shared widgets module as `DownloadsViewModel`, but the downloads UI still points at the old `downloads.DownloadViewModel`. The downloads UI needs to use the shared view model so that it builds and works against one common type.

Right now `DownloadButtonInvokeSuspend` imports `downloads.DownloadViewModel` and takes it as its `viewModel` constructor parameter. The helper holds that view model together with a coroutine scope, an `ActionSheetState` and an `SDUIButtonTileDownload`. Now that the view model is `com.melsania.widgets.downloads.DownloadsViewModel`, the old import and type no longer match. The fix is to change the import and the parameter type. The class body stays as it is, on the assumption that the new type exposes the same members the tile logic calls. I still need to check that, especially the flows collected with `collectLatest`.

I could add a typealias named after the old type, but that leaves two names for one thing. Renaming at every use site is cleaner. The same swap applies to the other downloads helpers. Some of them, like `HandlePlayingTheContentCoroutine`, sit in the `downloads` package and used the type without an import, so they need a new import. A compile of the module, plus the existing tile-download tests, should confirm that nothing still refers to the old name.